The bot's shared HTTP client is still set up the old way, with unclear one-letter calls in its OkHttp setup. The bot's network code is moving to the newer Ktor client API. The client needs to build again under that API and keep its behaviour: request logging, connection retries, the 10 s connect and 120 s read timeouts, and error statuses reaching the bot's error messages.

Right now `client` is built with `HttpClient(OkHttp)`. Its `engine { config { ... } }` block sets up the OkHttp builder through calls named `a`, `i`, `f` and `R`. The arguments suggest these mean adding `LogcatInterceptor("OuiBot", "2.8.3")`, retry on connection failure, a 10-second connect timeout and a 120-second read timeout, but the names themselves are unclear. `ChatBotClient` now imports `ResponseException` from `io.ktor.client.plugins` and uses `setBody` and `bodyAsText`, so this file has to move to the same API. I'll use the engine type and the readable OkHttp builder calls `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `readTimeout`, keeping the same values.

The newer client probably no longer throws on non-2xx statuses by default. Without that, `errorHandler` would never see a 408, and the "check your e-mails" message would be lost. So I set `expectSuccess = true` explicitly. I still need to check that the engine lambda really reaches the OkHttp builder. A test should pin down three things: a 408 raises `ResponseException` and maps to the 408 message, the interceptor logs each call, and the timeouts apply.